The fragment that shows the bird name, like its sibling fragments, does its null checks and uninitialized-field failures through calls into `m1.j_2` with terse names: `l`, `k`, `t0`, `b`. Nobody reading the code can tell what those calls do. They also take their arguments in the opposite order from the standard Kotlin runtime helpers. These are ordinary parameter checks, findViewById result checks, string equality tests and lateinit-style failures. They should read as exactly that, with the same behaviour, so the fragments are easier to understand and maintain.

In `FragmentNomOiseau`, `onResume` uses `j_2.b(this.nomOiseau, "")` as an equality test before reading the name history preferences. `onCreateView` calls `j_2.l("inflater", inflater)` on the incoming parameter and `j_2.k("findViewById(...)", found)` after each view lookup. When `textNomOiseau` or `receiverServiceBLE` is null, the code calls `j_2.t0` with a label string and then `throw null`. From how they are used, these helpers are probably the Kotlin runtime's `Intrinsics` checks under unclear names, with the message argument placed first. I will map them onto the named `Intrinsics` methods: `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will swap the arguments so the value comes first and the label second, because that is the signature those methods take. Replacing the calls with plain `==` or `Objects.equals` would also work, but staying on `Intrinsics` keeps the same failure types and messages that Kotlin callers expect. It also matches the way the sibling fragments (`FragmentSignal`, `FragmentVerificationVolDroit`, `FragmentVerificationAntiChute`, `AntiChuteFragment`) are being handled.

The `throw null` after each uninitialized-property call stays in place. The `Intrinsics` method throws on its own, but the compiler cannot see that, and the statement keeps the flow analysis intact. The label strings stay exactly as they are, including "mTextNomOiseau", even though the field is called `textNomOiseau`. Changing that text would change the exception message. The import of `m1.j_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Other uses of `j_2` elsewhere in the project still need checking before that class can be judged unused.

A test should pin down four behaviours. `onCreateView` with a null inflater throws a null-pointer style exception that names "inflater". A fragment whose `receiverServiceBLE` is unset fails with an uninitialized-property exception that names it. `onResume` with an empty name skips the preferences lookup. A name that is present in the history still fills the text view.